The location permission request code in LocationManagerWrapper is a bare 7711, typed twice: once where the permission request is made and once where the result is checked. The code should come from the project's shared constants, so that the request and its result check cannot drift apart and the code cannot collide unnoticed with other request codes.

Right now requestPermissions is called with PERMISSIONS and the literal 7711, and the result handler accepts a response only when requestCode == 7711 and grantResults is non-empty and checkGrantedPermissions passes. The two literals have to match by hand, and nothing ties them to the request codes used elsewhere. The same cleanup is underway in other classes: RecordPermissionChecker now uses MainFragmentConstant, and LocationSingleUpdater uses LocatorConstants. I'll point both uses at EditDreamConstant.LOCATION_PERMISSIONS, probably because the edit-dream fragment is the caller that receives the result and already keeps its codes there. LocatorConstants would arguably be a more natural home for a locator class, and I'd like to take a second look at that choice.

The constant has to keep the value 7711, or whatever the fragment side compares against. Otherwise results get silently ignored. The comment above the check still says "request code 7711" and should probably name the constant. A test should pin down that a result with this code and a non-empty array of granted results returns true. It should also check that an empty array or a different code returns false.